The two auto-classify handlers in the karyotype editor decide whether to classify by comparing the default classifier to a hard-coded "None" string. That check should use the shared "no classifier" value defined with the options, so it cannot drift from the options code.

Both handleAutoClasify and handleAutoClassify start by testing whether KaryOptions.getDefaultClassifier() equals the literal "None". If it does not, they apply a KTransformer that classifies. The comment in handleAutoClassify says a default of "None" means everything stays unclassified. The sentinel is spelled out by hand here, while KaryOptions probably owns how that value is stored and offered. If the options side ever spells or changes it differently, these checks quietly stop matching, and classification runs when the user asked for none.

I will compare against KaryOptions.kNoClassifier in both places. I assume that constant exists in KaryOptions, since no other file needs changing. I keep constant.equals(value) so a null default still counts as "classify", as the literal comparison does now. I should check that kNoClassifier holds the same text the options store, so saved preferences still match. A test should set the default classifier to kNoClassifier, run both handlers, and confirm no transform is applied. It should also confirm that any other classifier name still triggers classification.